The provider-data JSON parser lives inside the file that maps plugin view state to RoktViewState, where it has nothing to do with that mapping. It should sit in its own file in the SDK package so it is easier to find, reuse and test, with its behaviour unchanged.

Right now parseProviderData sits at the bottom of the file that holds the private PluginViewState.toRoktViewState mapping. It returns an empty map for null or blank input without calling the parser. Otherwise it runs Json.parseToJsonElement inside runCatching and mapCatching. It keeps only JsonObject entries whose values are primitives, using the content of string primitives and contentOrNull for the rest, which drops JsonNull. Any failure gives an empty map. None of this belongs to view-state mapping, so I am moving the function verbatim into its own file in com.raltetia.roktsdk and keeping it internal, so same-module callers still resolve it by the same name.

The body and its comments stay as they are. The new file needs imports for Json, JsonObject, JsonPrimitive and contentOrNull. In the old file I still need to check whether those kotlinx.serialization imports are now unused and remove them if so. Existing tests should pass unchanged. They should pin down null and blank input, malformed JSON, non-object JSON, and the mixed example: {"a":"x","b":3,"c":null,"d":{}} gives {a=x, b=3}.